The screens still use the old density helper from the ads helper2 package. The project is moving to the consolidated utility that sits in the ads util package. MedalFragment should use it as well, so the title still sits below the status bar with an 8dp gap and callers do not split across two helpers.

MedalFragment computes the top margin of tvTitle as the status-bar height plus 8dp. It gets both values from DensityUtil in app.ads.helper2. The same migration to DensityUtils in app.ads.util runs across the fragments and activities that use this status-bar offset, including Summary, Music, Trend, BodyInfo, SportTarget and Timing. This file has to follow, or it keeps a dependency on the old class, which is probably going away or being deprecated. The fix is a straight swap of the import and both call sites: getStatusBarHeight keeps its one argument, the context, and dpToPx keeps the context and 8.0F. I keep it that narrow and do not add a wrapper or local helper, which would only add indirection.

One thing needs care: TrendFragment used the older dip2px name, and in the new class that becomes dpToPx. MedalFragment already calls dpToPx, so here only the class name changes. A quick layout check should confirm the title margin still equals the status-bar height plus 8dp in pixels.